The row layout manager for horizontal card rows reaches into RecyclerView through members with unclear short names instead of the public RecyclerView and LayoutManager API, so it is hard to read and breaks easily. Its attach step also registers null where a scroll listener belongs, so nothing is told when a row stops scrolling. A scroll marked as pending is therefore never cleared when the row comes to rest. Rows should use the public API throughout. A pending scroll should end once the row is idle, and re-attaching a row must not register its listener twice.

The attach override, named f0, stores the RecyclerView and its RowAdapter and captures the base padding once. It then edits the RecyclerView's internal list Q directly: it removes a null entry, creates the list if it is missing and appends null. After that it calls d0(null) and h(null). None of this registers a real callback. The other calls in the class are just as unclear: i0(currentPosition) to bring the row back, w(position) to find a card's view, and n0 as a second override. Reading them against RecyclerView, i0 acts as scrollToPosition, w as findViewByPosition, and f0 as onAttachedToWindow. The n0 body clears rowWidth so the next completed layout measures again, and it treats a negative adapter selection as position 0. That reads as a reset after the items change, so onItemsChanged fits. The sibling RowListLayoutManager maps its own n0 to onDetachedFromWindow, so I should check that each class's mapping matches what its body actually does.

The real defect is scrollPending. The class has this flag and probably sets it somewhere when a scroll starts. Because only nulls are registered, nothing ever tells the class that scrolling has finished, so nothing clears the flag. I will give the class one final RecyclerView.OnScrollListener field that sets scrollPending to false when the state becomes SCROLL_STATE_IDLE. Dragging and settling states leave the flag alone, so it only clears when the row is actually at rest.

For registration I will use removeOnScrollListener followed by addOnScrollListener in onAttachedToWindow. The code already hints at a remove-then-add pattern on Q, but editing an internal list is exactly what I want to stop doing. addOnScrollListener does not remove duplicates, so without the remove step a second attach would fire the callback twice. Because the listener is a single final instance per manager, removing it first is enough to keep the count at one. I am dropping the d0(null) and h(null) calls outright, since passing null achieves nothing.

The constructor currently calls super(HORIZONTAL, false). I will switch it to the public three-argument form with a null context, as the sibling RowListLayoutManager does, keeping rows horizontal and never reversed. The other calls become plain renames: scrollToCurrentPosition, the end-of-row and first-of-row returns, and the held-edge retarget after EDGE_SCROLL_DELAY_MS all use scrollToPosition(currentPosition). The neighbour lookup and the centring padding, (rowWidth minus the current card's width) >> 1, use findViewByPosition. Their behaviour should be the same; only the names change.

Related files need the same treatment. RowListLayoutManager swaps a0() for isSmoothScrolling() and its scroll-state override for onScrollStateChanged. GridLayoutFocusManager moves to getSpanCount, getSpanSizeLookup and setTargetPosition. A few other classes get readable field names. Any caller that still relies on the old short names has to be found and updated.

Tests should pin down four things. After attach, exactly one scroll listener is registered, and the count stays at one after detach and re-attach. Setting scrollPending and then moving to SCROLL_STATE_IDLE clears it, while SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING leave it set. At either end of the row, focus stays on the focused card and the row scrolls back to currentPosition. When the neighbour has no view, the first press only starts the timer and a press after the delay retargets the row. A test of the centring padding with known widths guards the renamed lookup.